The dialog classes in the mosquito game, GameOverDialog among them, still refer to the libGDX scene2d types by short, unreadable names: b_2 for the actor base, h for the stage, e_2 and f_2 for click handling, and cryptic calls such as J, f0, a0 and e0 on the stage and viewport. Nobody can tell what the code does without mapping each name by hand, and it drifts from the rest of the project, which is moving to the plain libGDX API. The dialogs should use the standard libGDX class and method names and keep their current behaviour.

Right now GameOverDialog extends b_2 and holds its stage as an h. It wires its three buttons (Quit, Restart, Continue) with anonymous e_2 listeners whose clicked method receives an f_2 event. To place the window it calls f0 and a0 on the stage for width and height. In centerWindow it fetches a com.badlogic.gdx.utils.v0.d_2 through e0 and reads j and i from it. show attaches the window with J. Going by how each one is used, these are the scene2d Actor, Stage, ClickListener, InputEvent and Viewport types and their usual accessors. The short names hide that completely.

My plan is a direct one-to-one renaming onto the public libGDX API. The class becomes Actor. The field and constructor parameter become Stage. The listeners become ClickListener, and clicked takes InputEvent. f0 and a0 become getWidth and getHeight, e0 becomes getViewport, j and i become getWorldWidth and getWorldHeight, and J becomes addActor. I considered wrapping the odd names in helpers or leaving them in place with comments, but both keep two vocabularies alive. The sibling classes are moving the same way: ConfirmDialog, ColourPickerWindow and MenuScreen get Stage, Actor, ClickListener, Viewport, ExtendViewport and ScreenAdapter. So GameOverDialog should match them exactly, including the same centerWindow shape.

The behaviour has to stay the same. The click handlers still call super.clicked first. They still check gameStats.isRunning before hiding, and Continue still requires canContinue, so the documented "Continue 0" case keeps doing nothing. The layout constants must not move. That means the 400 by 250 window size, the 50-unit vertical offset in both the constructor and centerWindow, and the colspan 3 label rows. The only real risk is mapping an accessor to the wrong meaning. The clearest case is the j/i pair, where i is the height and j is the width. Swapping them would visibly mis-centre the window. The constructor uses the stage's own width and height, while centerWindow uses the viewport's world size. I keep those as two different calls rather than merging them, even though the stage's width and height are read from its viewport's world size.

Some imports stay as they are: the com.badlogic.gdx.utils.i interface, the Kotlin l, m and x helpers, and the kotlin.e0.c.l callback type. Renaming them is out of scope. The interface is probably Disposable, but I'm not touching it in this pass, so any dispose implementation stays as written. The l.d null-check strings already say "stageX.viewport", so they read correctly once the call is getViewport.

Beyond this file, every caller that builds a GameOverDialog has to pass a Stage, not an h. That probably means the game screen, which still needs a look. Any code that type-checks against b_2 or passes these dialogs around as b_2 must also move to Actor. Since the stage's own type changes in MenuScreen and elsewhere, all these files have to change together for the build to compile.

For tests, I want to pin the geometry. With a known viewport, centerWindow should put the window at half the world width minus half the window width, and 50 above the vertical centre. Clicking any button while gameStats is running should leave the dialog showing. Once gameStats stops, Quit and Restart should hide it. Continue should hide it only when canContinue is set. After show, the window should be among the stage's actors, and the labels should read "Mosquitoes killed : ", "Points : " and "Continue " followed by the values passed in.